The camera mode scroller paints the selected mode's label white on every layout pass. This overwrites any text color set elsewhere and does needless work each time. The highlight should be applied once per mode selection, then left alone until the mode changes.

At the end of onLayout, CameraScroller casts the child at index mode to a TextView and sets its color to R.color.color_white_80. That runs on every layout, and layouts happen often, for example during scrolling or any requestLayout. Any color later given to that label, such as a dimmed or animated state applied outside this class, is probably clobbered on the next pass. The color only needs to be set when the selected mode actually changes.

I'll keep a boolean, modeHighlighted, that onLayout checks before painting and sets to true afterwards. setMode resets it to false, so the next layout highlights the new index. I'm not moving the coloring into setMode itself, because the children may not be laid out or even present yet when setMode is called. Gating it in onLayout keeps the existing timing.

One edge case stays as it is. The previously selected label is not recolored here, so that still needs a look elsewhere.

A test should check two things. Repeated layouts after one setMode leave a manually changed color alone. A new setMode followed by a layout highlights the new index.